The class that draws a docked panel's title bar and handles dragging, floating and re-docking it is named as if it were a manager of the whole docking system. It is really the title bar panel of a single dock container. The helpers that work with it, such as the mouse adapter and the dispose and indicator tasks, call their reference "dockManager", while the motion listener already calls it "titleBar". This makes the code hard to follow. The class and every reference to it should be named for what it is, with docking behaviour left exactly as it is.

Right now DockMouseAdapter holds a final DockManager and works directly on its package-private state. On a click it records _oldCursor and clears _isMouseDbClicked, and it acts only on double clicks. A floating panel docks back through doDockAfterDbClicked. A docked, floatable panel casts _parent to DockContainer and floats at its _prevLocation, restoring _prevSize if one is stored. A press sets _initPoint, the parent split pane and the frame before prepareDrag. A release without a drag only resets state. Otherwise it restores the cursors, converts the point to _currentComponent, and then docks through the static dockAt, floats at a computed screen point, or just resets.

The problem is the name, not the logic. DockManager extends TitledPanel, and every constructor takes the DockContainer it belongs to, so an instance is one container's title bar and not a manager. DockMouseMotionListener already names its field titleBar and its parameter aTitleBar, which shows how the code is really understood. The "dockManager" fields in DockMouseAdapter, FloatingDisposer, HideIndicatorTask, DisposeFrameTask and MousePressListener keep the wrong impression alive.

I am going to rename the class to DockTitleBar and rename each holder's field to titleBar, with matching constructor parameters where the name carried the old meaning. I considered keeping DockManager as a thin subclass or alias so callers are not touched. The class is package-private, though, so every reference is inside this package and an alias would only keep two names alive. The static helpers called as DockManager.dockAt, floatingWindowHidden, handleAppWideMouseEvent, findParentSplitPane and toSplitPanePoint, plus the shared static _indicatorWindow, must be qualified with the new class name. The Javadoc wording in the adapter ("dockManager dragged will start/end") also needs rewording so it describes dragging the title bar. The related FloatingWindow2 and ComponentEvent2 names, which are just as unclear, are being renamed alongside.

One detail inside the class needs care. The mouse-event handler has a local variable whose name is the same as the class. After the rename that local still matches the class name, and in Java a local variable obscures a type of the same name. Any static access written with that name inside that scope would resolve to the variable. I need to check that the method only uses the local for instance members such as _parent, _floatingWindow and setFocus. If any static reference appears there, I will rename the local instead.

Nothing about behaviour should change. The unchecked cast of _parent to DockContainer in the click and release paths stays guarded by the same _isFloatable and _isFloating checks. The early returns in the release path are unchanged, including one when the panel can neither dock nor float, and one before the float branch when it is not floatable. The condition that skips docking when _currentComponent is the panel's own parent is unchanged too. The null ptConvert passed to dockAt when there is no current component is passed through exactly as before. The remaining files that mention DockManager still need a look, including construction sites, string references and documentation.

Compiling is the main check, since every missed reference fails the build. Beyond that, tests should confirm the adapter behaves as before. A double click on a floating panel docks it. A double click on a docked, floatable panel floats it at its previous location, or at its current screen location when none is stored. A press and release without a drag leaves the dock unchanged. The float start point should keep its arithmetic: a release at (50,20) with the parent at (300,200) and a press offset of (10,5) gives (340,215).